The background image picker callback still reads the map editor's layer images under their old field name. The editor now keeps them under a different name, so the callback no longer builds. Picked reference images should still be stretched to the editor's layer size.

When a picked image arrives, the callback decodes it into a Pixmap and creates a new MapEditorScreen.BackgroundLayer. It sizes a blank RGBA8888 pixmap to the width and height of entry 3 in the editor's pixmap array, then copies the image into it with blending off, so any aspect ratio is stretched. That array is now called layerPixmaps on the editor, and the callback still asks for backgroundPixmaps. The fix is just to follow the new name, in the code and in the comment that explains the stretching.

I keep index 3 and the scaling logic as they are. I still need to look at what slot 3 of layerPixmaps holds in the editor, because MapMode has only three values and this index is outside their ordinals. A test should pick an image with an aspect ratio different from the map's and check that the new layer gets exactly the width and height of layerPixmaps[3].